Group info handling has no test covering its trip from server to local storage and back. When a logged-in user asks for a group, the app should fetch it from the server once, store it in that user's database, and answer later requests from there without another network call. The stored copy must keep the group's mute flag, each member's mute status and each member's in-group alias. Without a test pinning this down, a regression could bring back repeated fetches or silently drop those fields, and nothing would catch it.

The login test class already runs a fake server that answers by request path. It covers login, logout, company listing and company diff, and it records every request in `requests`. The login flow opens the per-user database, so once `AuthTask.login` reports back, tasks that read and write that database can be exercised against it. Group info is the gap. `GroupTask.getGroupInfo`, `getGroupMuteStatus`, `getGroupMemberFromDb` and `getStaffDisplayNameInGroupFromCache` all exist, but nothing checks that they work together after a login.

The fake server needs a reply for the exact path `/api/groups/g1`. I use `equals` rather than a prefix match so that it can't swallow member or sub-resource paths. The payload should carry the fields I want to see survive storage: a name, a manager, `is_mute` set to 1, and two members. One member has an `alias` and the other has a `mute_status` of 2. That lets a single fetch feed assertions on the group flag, the per-member mute state and the display name.

The test logs in and waits for the login result. It then calls `getGroupInfo` twice with a callback that records name and member count, and waits for the first result with the existing `waitFor`. The second call may answer from the database and may still post to the UI thread, so I idle the main looper in a bounded loop until both results arrive. The bound of 500 rounds with 20 ms sleeps keeps a failure from hanging the test. Both results should read "项目组/2", which shows that the members list came back whole both times.

The central check is the request count. I count entries in `requests` that start with the path followed by a space. The recorded strings probably carry the path and then more text after a space, and the trailing space keeps a longer path such as one for group members from being counted. Exactly one fetch proves the second read came from storage. I should confirm how requests are recorded before relying on that format.

Beyond the fetch count, the test fixes the mappings. `getGroupMuteStatus("g1")` should give `MUTE_ON`. The stored member u2 should report `MUTE_BLACKLIST`. Asking for u1's display name with a fallback of "张三" should return the alias "老张", which shows the alias beats the default name. If any of these mappings actually differ in the task code, this test will show it, and the fix belongs there rather than in the expectations. No production code needs to change for this, only the test file's fake server and one new test.